The profile navigation helpers in the chat UI start their route through an unclear wrapper, `a_2.j().d(...)`, not through ARouter's public API. That makes the code hard to read and ties it to a helper whose meaning isn't obvious. The helpers should start navigation through ARouter's standard entry point. Every helper must open the same route with the same extras as today: `userId`, plus `from_conversation` where it is set now. The change is a readability and maintenance cleanup, so no user-visible behaviour should change.

Each helper in this file builds a postcard the same way: it calls `a_2.j().d(route)`, chains `withInt("userId", ...)`, sometimes adds `withBoolean("from_conversation", true)`, and ends with `navigation()`. The chained methods match ARouter's Postcard API. So `a_2.j()` probably returns the router singleton and `d(...)` probably builds a postcard for a path. The name `a_2` is unclear, and because of it the file can only be read by guessing.

I plan to import `com.alibaba.android.arouter.launcher.ARouter` and replace every `a_2.j().d(path)` with `ARouter.getInstance().build(path)`. The rest of each chain stays as it is. The routes stay `/app/activity/social_profile` and `/app/activity/profile`. The branch order in `navigateToProfileFromConversation` stays the same: intimate goes to social_profile, friend goes to profile, everyone else goes to social_profile. The extras are not touched. I could instead keep the wrapper and give it a better name, but a local alias adds nothing over the library call. Calling ARouter directly also makes these helpers look like the router usage elsewhere in a typical ARouter project. Once this file no longer imports `sa.a_2`, I still need to check whether anything else depends on it before it can go.

The edge case is whether the wrapper does more than forward the call, for example setting a default group, a flag, or an interceptor. If it does, the direct call would behave differently. I need to read its implementation before I switch. A test should check that each helper builds a postcard with the expected path and extras. It should cover `userId` and `from_conversation` for all three branches of `navigateToProfileFromConversation`, and the own-profile case where the user id comes from `UserStore.getUid()`.